The Firebase listener classes hold an emitter of type `d_2` and call bare `a(...)` and `a()` methods. From those names nobody can tell which reactive library is meant or what each call does. They should use the real RxJava `FlowableEmitter` API so the code reads clearly and builds against the actual library.

Today `LeaveTypesListener` stores a `d_2<List<LeaveTypeModel>>` and, once the snapshot has been turned into a list, calls `callback.a(list)` and then `callback.a()`. From how they are used, the one-argument call is probably the item emission and the no-argument call the completion, but the unclear names hide that. The listener is really meant to take an RxJava `FlowableEmitter`, so I am swapping the import and the field and constructor types to `FlowableEmitter<List<LeaveTypeModel>>`. I am also mapping the calls to `onNext` and `onComplete`, keeping the same order: one list, then complete.

The same `d_2` pattern appears in sibling listeners such as `LeaveTypesListener2`, `LeaveTotalsListener`, `PersonListListener2`, `LeaveRecordsListener` and `AllocatedDaysLoader`, so they change at the same time. `PersonsLoadListener` still implements the opaque `p` interface and needs switching to `ValueEventListener` with proper callback names. I am leaving `onCancelled` behaviour as it is. The fragments that build these Flowables still need a look to confirm they pass a `FlowableEmitter`. A test should check that a snapshot produces exactly one list followed by completion.